When the player's save file "playerStateBubbleMatchUp" exists but is empty, loading the player state does not fall back to fresh level data and the default unlocked levels. An empty file should count as "no save", so the player starts with working default progress.

The load routine gets the save file through the context's getFileStreamPath. Right now the only test is whether the file exists. If it does not, it fills player.levelsList from DataProvider.getLevelsData() and calls setPlayerDefaultValues(). Otherwise it parses the saved JSON and replaces the whole Player object. A zero-length file can probably be left behind by an interrupted or failed write. Such a file exists, so it goes down the JSON path with nothing to parse. The player then likely ends up with no usable level data.

The fix is to treat f.length() == 0 the same as a missing file, in that same condition. I am not adding a parse-failure fallback here. An empty file is the clear case, and the existing I/O error handling stays as it is. I also update the method comment to mention the empty-file case. A test should cover three cases: an empty file gives the default levels and unlocked ids, a missing file behaves as before, and a file with content still loads.